Several methods in the PDF stream, xref-table and object-stream reading code take a local copy of the shared `mode` value at entry and name it `previousMode`. The name suggests a saved value that will later be restored, but nothing restores it. The copy only decides how loops and branches run: whether a loop body runs when its normal condition fails, whether `continue` is taken, and whether extra index steps apply. The misleading name makes these methods harder to read and review. The local should get a name that says what it does, used the same way everywhere, with no change in behaviour.

Several methods copy the `mode` field into a local when they start. In the reading code I am editing, these are the `PdfStream` constructor, `collectFlags`, `decodeAscii85` and `getDecodedBytes`. The same thing happens in `XrefTableReader.readEntries`, which reads `PdfObject.mode`, and in two places in `ObjectStream`, one of them `readOffsets`. The local is always called `previousMode`. After that it only gates control flow. When it is nonzero, a guarded `do` loop is entered even if its real condition (`entry != null`, `index < array.size()`, `getData()[inputPos.value] != '~'`, `count >= buffer.length`) is false. It also stops the `continue` after setting the Flate flag or writing a zero group. In some places it adds an extra `index++` after the `endstream` lookup, or takes a different branch, such as the one that rebuilds `temp` from `buffer`.

The trouble is the name. "previous" implies a value saved so it can be put back later, and nothing in these methods writes `mode` back. A reader looking for the restore will not find one and may think code is missing. What the value really does is choose the flow path through each method. Why the nonzero case behaves this way is unclear, and I am not trying to explain or change that here.

I will rename the local to `flowMode` in every place it appears. Another option is to drop the local and read `mode` directly at each use. I am not doing that. The copy is taken once at entry, so every check in a method sees the same value. Reading the field at each use could give different results if `mode` changed during the method. The copy also keeps the decisions in one place. Keeping the copy and renaming it changes no meaning.

The rename must be complete and consistent. In `getDecodedBytes` the local is used far below its declaration, in the buffer-collection code where `count == buffer.length`. Every use in that method has to change, or the code will not compile. Before renaming, I should check that none of these methods already has a local or parameter called `flowMode`, or a field it would hide. I also need to search the whole project for any other `previousMode` locals that follow this pattern. `XrefTableReader` and `ObjectStream` have the same form, so they get the same rename. A mixed set of names would undo the point of the change.

Nothing else should change. The comparisons stay `!= 0` and `== 0`, the loop guards stay as they are, and the `index++` adjustments stay where they are. The `mode` field, its declaration and the code that sets it are not touched. No public signature changes, so callers are not affected.

Because this is a pure rename, tests should show that behaviour is the same. Existing tests for parsing xref tables, reading object stream offsets and decoding streams should give the same output as before. That includes Flate-only, ASCII85-only and combined filter arrays, ASCII85 data with `z` groups, and stream data long enough to need more than one read buffer. If there is a way to run with `mode` nonzero, running those tests in that setting too would confirm that the other path is also unchanged.